When several blood-test files are picked for upload, they are supposed to end up as one PDF in the upload file that the app creates. Today that step relies on a writer whose name and options (a "zip" style configuration) make it unclear whether it produces a real merged PDF at all. Multi-file uploads should produce a single valid PDF with every selected document's pages, without holding whole documents in memory. A single selection should still be passed through unchanged. The step should also be usable from ordinary calling code, not only from inside a coroutine.

Right now `invokeSuspend` handles one case directly: a single item returns that item's Uri and creates no file. For anything else, including an empty list, it creates the output file with `BloodTestFiles.createUploadPdfFile`. It then builds a `MapBuilder((byte) 0, 13)`, adds each item's path to its `files` list, points its `output` at the stream and calls `write(new ZipOptions(false, true, 0L, -1L))`. What those arguments mean is unclear, and so is whether the result is a valid PDF. The single-item and suppression helpers, `hd.k_2.C` and `L5.r4_2.a`, are just as opaque.

I'll use pdfbox's `PDFMergerUtility` instead. Each path goes in through `addSource`, the file stream is set with `setDestinationStream`, and `mergeDocuments` runs with `MemoryUsageSetting.setupTempFileOnly()`. Scanned reports can be large, and buffering on disk keeps memory flat. I'll keep the existing stream handling. The stream is always closed. A close failure is rethrown only if the write succeeded; otherwise it is attached to the write failure, now through plain `addSuppressed`. The single-item branch becomes `CollectionsKt.first`. The body never suspends, so I'll add a constructor that passes a null continuation and a `run()` that calls `invokeSuspend(Unit.INSTANCE)` and casts to `Uri`. Callers can then do the merge on their own thread. `ThumbnailSaver`, `PdfFirstPageRenderer` and `GlideDrawableLoader` get the same kind of direct entry point.

Edge cases: an empty list still reaches the merge branch, and I need to check what `mergeDocuments` does with no sources. It probably throws or writes an empty file, and the caller should handle either. `uri.getPath()` is null-checked, but a content Uri's path is not a real file path, so I need to confirm the items are always file Uris. A source that is not a PDF will now fail in the merger, and that failure goes through the same close-and-rethrow path.

Alongside this, `UploadViewModel.items` becomes `List<UploadFile>`, so the loop's cast lines up, and its flows become typed `SharedFlow`s, with `resultFlow` carrying a `Uri`. Tests should check three things. A single item returns its own Uri and creates no file. Two PDFs merge into one document whose page count is the sum of both. A failing write still closes the stream and surfaces the write error with any close error suppressed on it.